The particle disc effects do the wrong air check at negative coordinates. When a disc is spawned at a fractional position below zero on any axis, each cell tests the block one step off toward the origin. Particles then appear inside solid blocks or are missing over open air, but only on that side of the world. All three disc overloads should test the block that actually contains each cell's point, wherever it is.

Each disc overload walks a square grid around the centre and keeps the cells where cx * cx + cy * cy is within offset_radius squared plus one. For each kept cell it tests whether the block at height y is empty using method_26215, and spawns a particle only if it is. The position is built as new class_2338 with each of x + cx, y and z + cy cast to int. A Java int cast truncates toward zero, not toward negative infinity. For positive values that is the same as flooring. For negative fractional values it lands one block too high: -0.5 becomes 0 when the containing block is -1. So the empty-block test looks at the neighbouring block, and the "holes" that solid blocks punch in the disc shift by one.

The fix is to build the position by flooring the double coordinates, not truncating them. class_2338 has a static factory, method_49637, that takes doubles and, as I understand it, floors each one. Using it is cleaner than adding Math.floor around each argument, and it removes the casts. Whole-number coordinates give the same block either way, so only negative fractional inputs change. The spawn positions passed to method_17452 stay as they are, since they already use doubles.

The same cast appears in all three overloads, so all three need the change. Other places that build block positions from doubles with int casts probably need the same check. A test should spawn a disc centred at something like x = -0.5 next to a solid block at negative x and confirm that the cell tested is the block that contains the point. It should also confirm that positive and whole-number centres select the same cells as before.